The null/argument check helper is reached through a class called setSelectedStartDate, which looks like a date-picker setter and says nothing about what the call does. Call sites across the code, this effect consumer included, should reach the check through a class whose name says it holds intrinsic argument checks.

Right now Feature$Processor$EffectConsumer imports o.setSelectedStartDate and, before passing effect to Feature.Processor.access$handleEffect, calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(effect, ""). The same call appears in many other classes, such as DateCallbackConsumer, ValueExtractor, RequestDescriptions and TickFractionsBase. In SchemaMigrations$ColumnNameMatcher its two-argument form is also used as an equality test that returns a Boolean. The owning class's name hides its purpose. The method name is just as unclear, but I keep it so that only the owner moves. I point every caller at o.IntrinsicChecks and leave the arguments and the surrounding state arithmetic untouched.

The helper has to move or be renamed in the o package so that IntrinsicChecks exposes the same overloads, including the one returning a Boolean. I still need a project-wide search for leftover setSelectedStartDate references, including any real date-picker code that uses that name for something else. A test should check that accept with a null effect still fails before handleEffect runs, and that a non-null effect still reaches handleEffect.